The Robolectric app tests in the shared AppTestCase base leak state from one test to the next. Broadcasts sent in a later test can reach receivers registered by screens from earlier tests. Each test should start with no receivers left over from before, so tests stay independent and give the same result in any order.

AppTestCase already has @Before and @AfterClass hooks, and a shared server is stopped once per class. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps a static singleton per process. The first getInstance call caches it, and later tests get that same instance with the receivers that earlier activities registered and never unregistered. A local broadcast then probably reaches stale activities from a dead application. That can crash, or trigger side effects that leak into the current test's assertions.

There is no public reset API. The simplest fix is a @Before hook that clears the private static field mInstance by reflection, so the next getInstance builds a fresh manager bound to the new application. Unregistering receivers one by one would need to know every screen. The field name depends on the androidx library version, so a rename would make getDeclaredField throw, and the tests would fail loudly rather than silently. The hook needs imports for LocalBroadcastManager and java.lang.reflect.Field. A good check is two tests that open a screen listening for a broadcast, in either order, with the second one not seeing the first one's receiver react.